The firmware debug helper still stamps its readings with the older Timestamp type, while the other event data classes are moving to Timestamp2. It should use the same timestamp type as the rest, so firmware debug readings are built and read like other event data.

Today, when a firmware debug packet arrives, the helper takes the lock on state and turns the packet's timeMillis into a Timestamp with Timestamp.fromMillis. It then stores a FirmwareDebugData built from that timestamp and a copy of the payload bytes. FirmwareDebugData takes a Timestamp in its constructor and passes it to BaseEventData. Other data classes, such as CrankRevsData and FEProgramNameData, now hand a Timestamp2 to the same super constructor, and the data interfaces SpeedData and PowerListener.PowerData return Timestamp2. So BaseEventData probably expects Timestamp2 now, and this helper is the one left behind.

The fix is to change the timestamp type in two places: the local variable and the FirmwareDebugData constructor. I would not convert between the two types at the call site; that keeps two timestamp types alive. I still need to confirm that Timestamp2 has a fromMillis factory that takes the packet's long, and check anything else that builds FirmwareDebugData. The locking and the copy of the payload stay as they are. A test should feed in a packet with a known timeMillis and check that the stored timestamp matches it. It should also check that writing to the packet's array afterwards does not change the stored data.